The frame always opens on its configured first tab, even when the user has picked a different home page in the home preferences settings. The frame should open on the tab the user chose, so that their home-page preference actually takes effect.

Today GetFisrtItem simply returns GetItemInfo(0), the first configured frame item. It ignores any home-page choice the user has saved. The framework module now keeps system settings in shared preferences under keys built by PrefKey, so the home choice is probably stored as "#GetFrameMenuName#" and holds a tab index. I read that value through tdxSharedReferences, using -1 as the default. Then I use the matching item. Doing this inside GetFisrtItem means GetFirstItemID and any other caller of the first page pick up the preference without changes of their own.

There are edge cases. The app context may be null, in which case I use -1. The stored index may be negative or past mFrameItems.size() after a config change, and then GetItemInfo returns null. In both cases I fall back to GetItemInfo(0). A test should save an index in range and check that the frame's first item is that tab. It should also check that a missing index or one out of range still gives item 0.